The render-order comparator still depends on the entity type `c.a.f` and calls the cache accessor `a`. These names are unclear and out of step with the rest of the battle code, which is moving to the readable entity framework API. The comparator should use the same readable types and calls, and its ordering behaviour must stay exactly as it is.

RenderOrderComparator implements a Comparator over `c.a.f` and gets each entity's RenderState through `CacheRegistry.keyCache.a(...)`. Its comparison key puts the layer order in the top byte and the low 8 bits of the atlas name hash in the next byte, so the layer is always compared first. The work across the project renames `c.a.f` to `ecs.Entity` and the cache's `a` accessor to `get`, the strict lookup, as opposed to `getSafe` for the nullable case. This file has to follow so that it still compiles against the renamed types.

I keep `get`, the strict lookup, and do not switch to `getSafe`. Every entity being sorted should have a RenderState, so a missing component should fail fast and not quietly become null. The change stays mechanical: only the import, the generic parameter, the `compare` signature and the two cache calls change, and the key-packing logic is left alone. EntityRenderSystem, which builds this comparator and sorts with it, probably has to move to `Entity` in the same step, so I will check it. A test should pin down that the layer still takes priority over the atlas hash byte.